When the item preview is refreshed for a different item, the options menu on the preview toolbar keeps the entries from the previously shown item and gains another copy of them. This leaves duplicate entries, and a stale menu even when the item no longer exists. Each refresh should show the menu exactly once for a displayed item, and show no menu when the item is not found.

In `Item_View_fragment`, the view update resets state before populating it. For example, it clears the item type icon background with `setBackgroundResource(0)`. The toolbar's menu gets no such reset, even though the menu is probably inflated again whenever an item is displayed. Calling `updateView()` a second time, after `setItemArgs` points the fragment at another item, therefore stacks the new entries on top of the old ones. When the item has been deleted, nothing is inflated, but the old entries stay. The simplest fix is to clear `toolbar.getMenu()` next to the other resets at the top of the update. That way every path starts from an empty menu, and only a displayed item re-inflates it. Guarding the inflation with a check such as "menu already populated" would not work well, because it leaves the stale menu in place for the not-found case. The image section is also worth checking on the second update, since it follows the same reset pattern.

The test should load an item that has an image and confirm that the image layouts are visible. It should record the menu size, switch to a plain item, and confirm the summary text and that the menu size is unchanged. It should then delete that row, refresh, and expect "(item not found)" with an empty menu.